The beneficiary-selection bottom sheet's generic factory name and its "from" argument do not make clear that this entry point is the add-to-cart flow. The health check details screen and the package list screen each open the sheet in several branches for picking who a package is booked for. Callers should use a factory whose name and argument names say this is the cart flow, so each call site reads unambiguously.

In MLHealthCheckDetailsActivity, three branches of the add-to-cart logic call MLSelectBeneficiaryBottomSheet.newInstance with packageId, from = logTag and packageName = name. Those branches are the general else case, the case where the single distinct cart patient exists but addSelfItem is set, and the case where there is not exactly one distinct cart patient. Each then shows the sheet under the "BOTTOMSHEET_SELECT_BENEFICIARY" tag. The bottom sheet now exposes a cart-specific factory, createForCart, whose origin parameter is named intentFrom. Because these calls use named arguments, I have to change both the function name and from to intentFrom. Otherwise they won't compile. The packageId and packageName names stay as they are. One branch just above builds a different sheet. I'm leaving it alone because it isn't this factory.

MLPackageListActivity passes the same three values positionally. There I only swap the name, and the argument order of createForCart must still be packageId, origin, packageName. The companion-object newInstance helpers in the filter and sort sheets are a separate tidy-up and don't touch these calls. I'll probably also grep for any other remaining newInstance callers of the beneficiary sheet. A test should check that each branch opens the sheet with the right packageId, package name and origin tag, and that the tag reaches the sheet's arguments under the new key.